When a survey is opened from a process step and answered, the process never learns that the step is done. The send-survey request carries only the survey, its answers and duration. It should also tell the server which process and step the answers complete, so the process detail shows that step as completed.

Today buildSendSurveyUrl sends session_id, id_record, id_survey, items, duration, questions, coordinates, version and idiom. Nothing in that body ties the submission to a process. A survey reached from a process step therefore stays pending on the server even after it is answered. To fix this, the body needs the process id and the step's action, sent as "process_id" and "action". I am replacing questions and coordinates instead of appending to them, so the signature keeps nine parameters. My assumption is that the endpoint no longer needs those two. That still needs checking against the API, and every caller has to be updated because the parameters are positional Objects and the compiler will not catch a mix-up.

A survey opened outside any process has no process id or action, so callers probably pass null there. How body() handles null values still needs a look. The survey screens also have to carry the process id and action through from the process detail. The test should answer a type-2 survey step and then assert that the process detail shows that step as done.